Layout sizes across the adapters and activities are written as bare -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread. The sizes should be spelled with the framework's named constants so the code explains itself, with no change in behaviour.

In GalleryAdapter, the image's RelativeLayout.LayoutParams is built with width -2 and the fixed item height. A two-line comment is needed to say that -2 is WRAP_CONTENT. The same raw numbers show up in the grid adapters, the slideshow and search pagers, the artwork load task and the display_image activity. The cause is plain: the literals carry no meaning on their own. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same value, so layout stays identical. I'll shorten the comment to keep only the part that still adds something: the height is fixed to itemSize, and FIT_XY stretches the image.

I won't touch the rule numbers passed to addRule or the unit 1 passed to applyDimension. Those are different magic numbers, and the comments next to most of them still explain them. Each call site should use the constant from the same LayoutParams class it constructs (FrameLayout, LinearLayout, RelativeLayout). Since the values are equal, there's no runtime behaviour to test. A build and a visual check of the gallery item sizing are enough.